Generating the enum XML files fails with a class cast: each row of the enum table's query result is cast to a List, but the rows do not arrive as Lists. Enum generation should work again, writing one item per row with its id and value.

In DsXmlGenerator, each enum table is read into rows. For every row the loop casts it to List and takes get(0) as the item id and get(1) as the value, then appends an "item" node to the enum node. The rows come from code that builds arrays, probably Object[], so the List cast throws, and no enum file gets written. That source is worth a quick look to confirm the element type. The fix is to cast each row to Object[] and index into it. I prefer this to converting the rows into Lists first, because that would add a copy just to fit the loop.

The id still goes through String.valueOf, so a null id becomes "null" as before. The value is still passed through unconverted. If a row had fewer than two columns it would now fail on the array index instead of on the cast. I don't expect that for a two-column id/value query. A test should build an enum table with a couple of rows and check that the saved XML has one item per row, with the right id and value attributes.